In SingRoomManager, the stored reference to the room's SingRoomViewModel has a cryptic, oddly cased name that says nothing about what it holds. The lambdas that pick the first female and first non-female speaker for the WeChat mini-program share use vague parameter names, `any` in one place and `any2` in another. This makes the share code harder to read and review. I want clear, consistent names for the view model field and for the speaker parameters in both share branches, with share behaviour left exactly as it is.

SingRoomManager keeps a nullable `cuRViewModel` of type SingRoomViewModel. It is assigned in `initRoomHelpers` from the `viewModel` argument and read later in the 50008 branch to call `WxShareHelper.shareToMiniWX2`. The name is odd and its casing is unclear. Since the field only ever holds the sing room's view model, I am renaming it to `singViewModel`. It is private, so the only references are inside this class: the declaration, the assignment, and the 50008 branch plus the comment above it. That comment explains that the field is null until initRoomHelpers runs and both avatars are then passed as null. It names the field, so I am updating it too.

The other readability problem is in the `firstOrNull` predicates. In the branch that calls `shareToMiniWX` with `viewModel.roomSpeakerHelper.chatSpeakerList`, both lambdas name their SpeakerInfo parameter `any`. In the 50008 branch, one uses `any` and the other `any2`. The name `any` is a poor choice for a typed speaker parameter, and `any2` suggests a difference between the lambdas that does not exist. Each lambda has its own scope, so I can name the parameter `speaker` in all four. I am keeping the explicit `SpeakerInfo` type annotation rather than switching to `it`. It documents the element type and keeps the change purely a rename.

The predicates themselves must not change. Each pair still checks `uid != null`, then `gender == 2` for the first avatar and `gender != 2` for the second, and the argument order to both share helpers stays the same. The safe-call chain in the 50008 branch stays as it is, so a null view model still yields null avatars. I am not touching the try/catch wrappers or the remaining arguments: `rid`, `mRoomType`, `shareId ?: 1000`, `time`, `true`, `UserPresenter()` and the "k歌房" label.

The compiler will catch any reference to the old field name I miss. The field is private, so nothing outside the class needs to change. There is no new behaviour to test. A useful check would still pin down that for a speaker list with a female and a male speaker, both share paths pass the female's `streamAvatar` first and the male's second. Another check would confirm that the 50008 path passes two nulls when initRoomHelpers has not run.